The visibility-toggling runnables for cell attachments pass raw integers such as 0 and 4 to setVisibility. Readers must remember what each number means. The calls should use Android's named visibility values so the show/hide intent is obvious and easy to check, with no change in behaviour.

In CellAttachmentGrid$2.run, the view is made visible with setVisibility(0). The loop then walks CellAttachmentGrid.viewIdsList and calls setVisibility(4) on each slot's indicator found through the parent. Any NullPointerException in the try block is logged via ScriptoriumExtensions.logErrorFor. The comment calls this the reverse of the other runnable, and that reading only holds if you know 0 means shown and 4 means hidden while keeping layout space. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same values, so behaviour is unchanged, and I must not switch to GONE, which would collapse layout.

The sibling runnables need the same treatment so the pairs read as mirror images: CellAttachmentGrid$1, CellAttachment$1 and CellAttachment$2. The View import is already used for the parent cast here, so nothing else is needed. The findViewById calls in CellAttachment use unclear numeric ids, which I leave alone. A test should check that after run() the view is VISIBLE and every indicator is INVISIBLE, and that a missing parent is logged rather than thrown.